The DAO methods that the transfer-records screen calls have meaningless names such as IL1Iii, I丨L and ILil. The same is true of the folder DAO used by the album screen. Nobody can tell from a call site which method queries, deletes or updates a record. Give these methods descriptive names so the list, delete and rename paths read clearly, with no change in behaviour.

Right now ReceiverListActivity loads its rows through getTransmissionRecordDao().IL1Iii(type). That is a Room query returning records of one type, newest first by createTime. Single-record removal goes through I丨L, which is an @Delete, and the rename path saves through ILil, which is an @Update. The names are unclear, so the DAO needs comments to explain each one, and the call sites say nothing. I'll rename them to queryByType, delete and update. TransmissionRecordDao already has delete(List<TransmissionRecordEntity>), so the single-entity delete becomes an overload of it. Java resolves a call with one TransmissionRecordEntity to the new overload, and Room accepts both because each carries @Delete. The query string and the annotations stay the same, so the schema and the behaviour don't move.

The same cleanup applies to FolderDao. I丨L becomes findByType, ILil becomes delete and Ilil becomes insert. Its callers in FileFolderActivity need updating. The record-transform DAO call in ZipAndCompressActivity becomes insert, and its DAO method has to match. Other callers across the project need a search too. TransferRecordsTest, TransferTest and StorageRulesTest call these DAOs directly, so they must use the new names. The existing assertions on counts and type filtering already check that the renamed methods behave as before.